Tapping a subscription card on the dashboard does nothing. The cards list each of the account's lines, such as the postpaid phone, a prepaid line, fixed internet and TV, but the card carries no click action, so users cannot get from the dashboard to a line's product page. Tapping a card should open the product page that fits that line's type. The tapped line should also become the current subscriber, so that the page and the screens after it show the line the user picked.

Today DashboardProvider builds each card's DashboardSubscriptionModel with action set to null, so SubscriptionViewHolder never wires up any click. I want every card to get an action picked by the subscription's type. Postpaid and Netcube lines use ProductScreenAction, prepaid uses DashboardProductClickAction, fixed and fixed-business use ProductLaunchAction, and the TV and streaming types use SubscriptionDetailClickHandler. Anything else falls back to SubscriptionTypeClickHandler. These handlers are Function1 objects that take the subscription, the provider and the ContentManager. I reuse them rather than calling the content manager directly, because they probably already switch the current subscriber before they navigate. toSubscriptionModel therefore needs the contentManager passed in, and I wrap the handler in a View.OnClickListener.

Setting an action on every card has a side effect. The holder shows its action button whenever the model has an action, and these cards have no action title, so each card would grow an empty button. I tighten that check so the button appears only when the action has a non-empty actionTitle, and I note in the holder's comment that the whole card opens the action. The holder must still make the card itself clickable. I need to look at that part of the holder and confirm the listener really reaches the card's root view.

The existing MainPageTest dashboard test gets an added check. It clicks the "B.free Smart" card through a new openProductPage helper. That helper waits for the card to appear in the dashboard recycler, clicks it, and waits until a ProductFragment becomes the current fragment. The test then asserts that the page is a ProductPrepaidFragment and that SubscriptionManager2's current subscriber is MOBILE_PREPAID. Those two assertions pin down both the routing by type and the switch of the current line.